The login form test suite should only check how the login form behaves: its validation and error messages. One test in it creates a user in the database, never removes it, and inspects the sys_user table directly. That leaves data behind and ties the form tests to storage details. LoginTest should be limited to the form's behaviour.

Today LoginTest checks the form's messages through tryLogin: "Please enter password !", "Invalid Username !" and "Invalid Password !". Alongside that, aNewUserLogsInWithAPasswordThatIsNotStored builds a DtoSysUser named "anna", saves it with DaoSysUser.createUser, and runs a raw query against the pass column through Ui.value. It then calls Ui.login. Nothing deletes the row afterwards, so a second run against the same database probably collides on the existing "anna" or sees extra rows. That also makes the other form tests depend on what ran before them. What it checks, how createUser persists a password, is a DAO concern rather than a form one.

I could add cleanup instead, but the test would still reach past the form into table columns. Dropping it keeps LoginTest about the form. Whether the DAO's tests already cover how passwords are persisted still needs a look, so that this check is not simply lost. Once the test is gone, the assertNull, DaoSysUser and DtoSysUser imports are unused and should go. assertNotNull and Ui stay imported, probably because other tests in the file still use them. The remaining assertions about the form's messages stay as they are.